Station lists built from the channel cache guide never notice newer station data. After a guide loads, asking whether a newer version than the loaded one exists always answers no, so updated station files never get picked up. The loaded guide's version should be remembered so that newer data counts as an update.

In the loading path in StationRepository, every code other than "xxmy" is built from the channel cache guide. The code calls guide.getVersion() and then throws the result away. The suffix therefore stays null. It is stored in codeSuffixes anyway, and the existing comment says isNewerThanLoaded then reports no update. So for guide-based codes the update check can never fire. The fix is to assign the version to suffix. The existing put into codeSuffixes then records it, and I don't need a separate store or any change to isNewerThanLoaded itself.

A guide with no version probably still returns null. The null-storing behaviour should stay for that case, and I'll reword both comments so they describe it. The "xxmy" StationSource branch keeps its own handling. A test should load the "au" guide, whose version is 20261201. It should then create a cfg/au-stn-20261202 directory under the files dir and assert that isNewerThanLoaded("au") is true.